The crowd-contribution screens register their broadcast receivers through the ReceiverCompat wrapper instead of on the Activity, Application or Context they already hold. We want every one of these registrations to call registerReceiver directly, so no crowd code depends on the wrapper. Post results and playback-state updates must keep arriving exactly as they do today.

In CrowdContributionFragment.onStart, when getActivity() is non-null, the fragment registers a PostResultReceiver against resultIntentFilter. Only when isLocalPlayingTrack is set does it bind the music service and register a PlaybackStateReceiver for MediaPlaybackService.ACTION_PLAYSTATE_CHANGED. Both go through ReceiverCompat.register(getActivity(), ...). I'll switch both to getActivity().registerReceiver with the same receiver and filter, and keep the assignments to resultReceiver and playbackReceiver inline so onStop can still unregister them. The null guard and the isLocalPlayingTrack condition stay as they are, so unregistration still mirrors registration. Then I drop the import.

The same swap is needed wherever the crowd code calls the wrapper: ContributeListFragment, TranslationEditFragment, SyncFragment, CrowdMenuHelper, CrowdNotificationsHelper, ReportLyricsLinesFragment, CommunityFragment and ContributeViewModel. Each should register on the object it already passes in. I still need to check whether ReceiverCompat did anything beyond forwarding that some caller relies on, and whether the onStop paths unregister on the same context. A test should confirm that a post result reaches handlePostResult, that play-state changes are received during local playback, and that stopping the fragment unregisters cleanly.